Every call to IPv6SharedPrefsStorage.put starts its own thread, so writes to the same key can finish out of order, and a later value can be overwritten by an earlier one. Writes should land in the order they were made, and they must still stay off the calling thread.

Right now put spawns a fresh thread named "IPv6DefaultStorage" for every write. That thread opens the "default" preferences, puts the string and calls commit. Because each write gets its own thread, nothing orders them. Two quick puts to one key can race, and the final stored value depends on scheduling instead of call order. Constant thread creation is also wasteful. The existing comment already accepts that a get right after a put may see a stale value, and I am keeping that behaviour.

I want one static single-thread executor shared across instances so every put queues in submission order. A per-instance executor would not order writes made through different instances. I am keeping commit rather than switching to apply, so the blocking behaviour inside the task does not change. The executor thread is never shut down, which is probably fine for a process-lifetime store. A test should issue several puts to one key and check that the last value wins.